The purchased-gifts list view model is hard to read and maintain. Its list holder, the "has any gifts" flag, the request subscription and the crash-report logging all go through helpers with unclear names such as `rx.a_2.G`, `ow.b0_2`, `px.a_2.e` and `ej.f_2.a().b`. The gift shop and received-gift screens are moving to plain RxJava, LiveData and Crashlytics calls, and this screen should follow.

Behaviour must not change. The list starts empty. Gifts load only for a confirmed user. A failure is logged, reported and shown as a retryable error. A success clears the state and then publishes the list.

Today `PurchasedGiftListViewModel` keeps the gifts in a subject built by `rx.a_2.G` with an empty list as its default. It exposes that subject through `mapCallback()` and builds `nonEmptyGifts` by passing the subject and `NotEmptyListPredicate` to `ow.b0_2`. In the load path, `store.eventStore.getPurchasedGifts()` is taken only when `CurrentUser.isConfirmed()`. It is subscribed through `px.a_2.e` with an error lambda and a success lambda, and the result is stored under `KEY_GIFTS`. On error it logs through `wrapClassName(this)`, sends a breadcrumb through `ej.f_2.a().b`, and posts `ErrorState` with a `RetryLoadAction`. On success it posts `NullState` and pushes the list with `giftsSubject.d(it)`. None of these names say what they do, so every reader has to look them up.

I want each of these to read as what it is. The holder becomes a `BehaviorSubject.createDefault` with an empty list. The flag maps the subject through `NotEmptyListPredicate`, which is probably a list-to-boolean function, so this needs a quick check. Both become LiveData through the utils converter rather than `mapCallback`. The request is subscribed with RxKotlin's `subscribeBy`, the breadcrumb goes to `FirebaseCrashlytics.getInstance().log`, and the list is pushed with `onNext`. I could keep thin wrappers with better names instead. However, the sibling code (`GiftShopViewModel`, `SubscriptionGiftReceivedFragment`) is being moved to the standard APIs directly, and matching that keeps the gift screens consistent.

The data source moves to `errorHandler.api.getGiftedSubscriptions()`, in line with the received-gift fragment now reading through `errorHandler.api`. I still need to confirm it emits the same `PurchasedGiftDetails` list type. Logging switches to the `wrapClassName()` extension form. I pass `retryAction` to `ErrorState` by name so the call does not depend on parameter order. The `takeIf` guard stays as it is, so an unconfirmed user still passes null to `putDisposable`. The success path keeps posting `NullState` before `onNext`, and the retry still reruns `loadGifts`.

A test should pin down four things:
- Before any load, `gifts` holds an empty list and `nonEmptyGifts` is false.
- An unconfirmed user triggers no request.
- A failing request leaves `state` as an `ErrorState` with a `RetryLoadAction`.
- A successful one sets `state` to `NullState` and delivers the list to `gifts`.